Several names in the main screen's code are misspelled or say nothing about their purpose. The constants for the messenger's folder and its media subfolder carry a "VIDER" typo. The message-display method takes a flag with an unrelated name even though it only decides whether the clear button fades out. The storage-scanning loop uses throwaway names like `o`, `gh` and `g`. This makes the code hard to read and easy to misuse. I want these names to be accurate and descriptive, with no change to what the app does.

Today the storage scan walks `hash.keySet()` with an `Object o`. It looks up the storage root into `gh`, lists it into `gh_list`, and compares each entry `g` against `VIDER_DIR`. When it finds a match it builds `viberstore` from `hash.get(o).getAbsolutePath()` and then looks for `VIDER_DIR_media` inside it. `show_message(boolean clear_males)` makes `tv_message` visible and, only when the flag is true, starts a 400 ms alpha animation on `del_b` from 1 to 0, with fillAfter keeping it transparent. Nothing here is broken. The problem is that the names mislead: "VIDER" is a typo for "viber", and `clear_males` has nothing to do with the button it controls.

I am choosing a pure rename over any restructuring. The loop has known quirks: HashMap order is unspecified, and the last matching storage wins. Changing those would alter behavior, and this task is about readability only. The constants become `VIBER_DIR` and `VIBER_MEDIA_DIR`, the flag becomes `fade_clear_button`, and the loop variables become `key`, `storage_root`, `root_list` and `name`. Inside the match I reuse `storage_root` instead of calling `hash.get(key)` again. That returns the same File, so the resulting path does not change.

Typing the loop variable as `String` only compiles if `hash` is declared with String keys. That is probably a `Map<String, File>`, but I need to confirm the declaration. Both constants are `public static`, so other classes may reference the old names. I have to search the project and update every use, or the build breaks. Callers of `show_message` pass positional booleans, so renaming the parameter does not affect them. The nearby activity and adapter classes probably have similar placeholder names and could get the same treatment.

There is no behavior to pin down beyond what exists today. A check should confirm that the scan still finds the "viber" folder, descends into "media" and sets `viberstore` there. It should also confirm that a storage root whose `list()` returns null is still skipped. Finally, `show_message(true)` should still fade `del_b`, while `show_message(false)` only shows the message.